The departure picker popup still uses names copied from the area-code picker. Its wheel field is mViewAreaCode and its list of DepartureEntity items is areaCodeList, so the code reads as if it were choosing area codes. The card-type picker has the same leftover wheel name. These names mislead anyone reading or changing the popups, and that matters most in onChanged, where the list used for lookups must be the same list given to the adapter. The names should describe what each popup actually holds. Behaviour should stay exactly as it is.

In DepartureView, the wheel is found by R.id.area_code inside choose_area_code_layout. It is stored in mViewAreaCode. setData keeps the incoming List<DepartureEntity> in areaCodeList, preselects the first entry, and hands the list to a DepartureAdapter. onChanged reads the wheel's current item and indexes areaCodeList with it. The logic works, but the names come from the area-code popup. A reader has to check that areaCodeList really holds departures and is the same list the adapter was built from. The comment in onChanged depends on exactly that.

The fix is a pure rename: the wheel becomes mViewDeparture and the list becomes departureList. That covers the field, the setData parameter, every use, and the comment that names the list. I will keep the layout and the R.id.area_code view id as they are. They are shared resources, probably also used by AreaCodeView, and renaming them would mean editing XML and the other popups for no change in behaviour. CardTypeView gets the same treatment: its wheel becomes mViewCardType, while cardTypeList already has a fitting name. In AreaCodeView, the local closeCodePosition in onChanged is an unclear name; I will call it newPosition, matching CardTypeView. A rename inside the class must not shadow anything. The setData parameter departureList deliberately shadows the field, and that is fine because the assignment uses this.departureList.

There is nothing new to test, because behaviour does not change. The edge cases stay as they are: setData on an empty list still throws on get(0), and the existing comment says so. onChanged still relies on the wheel index matching the list given to the adapter. A simple check would set a list, scroll to an index, and assert that the confirmed entity is the one at that index. I should also confirm that the project compiles and that no other class reads these private fields.